The view binding classes for the live viewer layouts, including the picture-in-picture shopping layout, use short, unclear names for the binding interface and the child view lookup helper. That makes them hard to read and maintain, and unlike normal Android view binding code. They should implement the standard AndroidX view binding interface and use its lookup helper, with no change in behaviour.

Right now LayoutLiveViewerPipShoppingBinding implements an interface imported as l.e0.b and finds each child through l.e0.c.a(rootView, id). The bind logic itself is clear. It sets id before each lookup for R.id.n6, R.id.kg, R.id.ki and R.id.xi, casts to ImageView, TextView, LottieAnimationView and ConstraintLayout, and breaks out of the missingId block on the first null. The class comment says all four views are required. The only problem is that the names b and c.a say nothing, so anyone reading this has to guess what they are.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is what these two names correspond to, and it keeps the same signature and null-on-missing contract. I'll leave the control flow and the id ordering alone so the error still names the first missing view. The sibling bindings get the same treatment: the contents fragment, the PiP live status overlay and the webview fragment. The project probably needs the viewbinding artifact as a dependency, and any caller that refers to the old interface type still needs a look. A test should inflate the layout and check that bind fills every field. It should also remove one child and check that the thrown message names that id.